Several local variables in the main activity's notification code have names that say nothing about what they hold. The array of raw sound resources is called `integers`, and the stored latest-message id read from preferences is called `getPreId`, which reads like a method call. Anyone working on the sound selection or the create-versus-update check has to work out what these are before trusting the code. Give them names that describe their contents. Behaviour must stay exactly as it is: same sounds, same mute checks, same notification handling. This is part of a wider naming cleanup across the app.

In MainActivity two separate blocks each build an array of raw sound ids. Indices 0 and 1 both map to `sounds_1`, and the rest run up to `sounds_5`. The code indexes this array by the `sound_val` preference. In the first block the sound plays only when `sound_val` is greater than 0, less than the array length, and both mute strings equal "false". In the notification block the array supplies the resource id in the `android.resource://` URI. Both arrays are named `integers`, which only states the element type. Separately, the value read from preferences under `"pre_latest_id" + event_id` is named `getPreId`. When it equals "0" the code sets `isCreate` to true. The name suggests a getter when it is really the stored latest id.

I will rename both arrays to `soundIds` and the preference value to `storedLatestId`. I considered pulling the duplicated array into one shared field. The two copies are identical and that would remove the repetition. But the job is naming only, and merging them would touch structure across two code paths. A pure rename is easier to review and clearly cannot change behaviour, so I leave the duplication alone. The same kind of renames happen in other activities and fragments as part of the same sweep.

Every use has to follow the new name. That means the `length` bound in the play condition, the index passed to `AudioPlayer.play`, the index in the URI, and the `equals("0")` check. Each array is a local in its own block, so giving both the same new name causes no clash. I still need to check that no other local named `soundIds` or `storedLatestId` already exists in those scopes. The conditions stay untouched. The notification path still indexes with `sound_val` before its own check for -1 and 0, and I am not changing that here.

No new logic needs testing. A compile, plus a quick check that a notification with a chosen sound still plays it and respects mute, is enough. A test could fix that `sound_val` 1 to 5 selects the matching resource and that a first message for an event is treated as a create.